In the attendance history Members tab, a member with no date of birth can show another member's age and DOB. When the list reuses a row that last showed a member who has a birth date, and that row is then used for a member without one, the previous member's "DOB: …" text and years count stay on screen. This puts wrong personal details beside a swimmer's name. A member without a birth date should show an empty age and an empty DOB, whatever the row showed before. There should also be a regression test for this.

The member row binding in SwimmersAttendanceHistoryListView fills txtYears and txtDOB only when item.dob is non-empty. There is no else branch. Its own comment says that otherwise the views keep whatever text they already hold. The generic row code in AttendanceHistoryListView has the same shape: it sets txtYrs, and txtDOB if that view exists, only for a member with a date of birth. Rows in a section list are recycled, so a row that last bound Mia with a DOB keeps "DOB: 05/14/2017" and her age when it is rebound to Leo, who has none. That is the root cause. Binding is conditional, and nothing resets the views.

The fix is to add an else branch in both places that sets the age and DOB text to an empty string. I will also update the Kotlin comment so it says the values are cleared. I considered clearing the views at the top of the bind and then filling them in, but an explicit else keeps each branch readable and matches how the rest of the method is written. The null check on txtDOB in the Java view has to stay, because that layout may lack the view. In the Kotlin subclass the field is used directly, as it already is.

The test has to show reuse on purpose, not rely on scrolling. I will find the SectionListView<Member> inside the members tab and locate Mia (id 61011), her section, and Leo (id 61012) among getSections(). I will take Mia's existing row, give her a dob, and call initItemView so the row shows "DOB: 05/14/2017". Then I will call initItemView on that same row with Leo. The test should check that txtDOB and txtYrs are both empty afterwards. That proves the stale values are gone, not just missing because the row was never filled.

For the file edit itself, I need the Member and SectionListView imports. I still need to check whether this list binds rows through the Kotlin subclass or the Java base, and whether initItemView can be called from the test with that signature.